When the character dialog builds its list adapter, it passes a bare 1 for portrait and 2 for landscape. Nothing at the call site says what those numbers mean, so anyone reading or changing the dialog has to open the adapter to find out. The call should say plainly which orientation it means, and the dialog must behave exactly as it does now.

Today CharacterDialog reads the display rotation. For ROTATION_0 or ROTATION_180 it sets up a vertical LinearLayoutManager and builds CharacterListAdapter with 1. For ROTATION_90 or ROTATION_270 it uses a horizontal layout manager and passes 2. Those literals are probably the adapter's own way of telling portrait from landscape, but at this call site they are magic numbers. I still need to look at the adapter to confirm that it reads 1 as portrait and 2 as landscape.

Android already has named constants for this. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2, so using them keeps the values the adapter receives exactly the same. Defining private constants in the dialog would be a second vocabulary for something the framework already names, so I'll use the framework ones and add the Configuration import. The branching on rotation and the choice of layout manager stay as they are. The change should leave behaviour untouched: a test should check that the adapter still gets 1 in portrait and 2 in landscape, and that the list scrolls in the same direction in each orientation as before.